FullScreenActivity passes bare integers to Android APIs: a window flag, the container ID for the fragment transaction, and the receiver-export flag for the home-key broadcast receiver. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong later. The code should state its intent through the platform's named values, with no change in behavior.

Today onCreate calls window.addFlags(134217728). The comment above it says this is FLAG_TRANSLUCENT_NAVIGATION, and 134217728 is 0x08000000, which is that flag. The fragment is added with transaction.add(16908290, ...). That number is 0x01020002, the value of android.R.id.content. In onStart, registerReceiver(this.homeKeyReceiver, intentFilter, 4) uses 4, the value of Context.RECEIVER_NOT_EXPORTED. Since each number equals its constant, swapping in the names changes no behavior. It only makes the code readable, and it lets lint and the compiler check each argument against the API it belongs to.

I will import android.view.WindowManager for WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I use the framework's android.R.id.content rather than any app-level ID. Context is probably already imported, since this is an activity, but I still need to check. Context.RECEIVER_NOT_EXPORTED needs compileSdk 33 or higher. The three-argument registerReceiver already builds, so that requirement is probably met. The Integer.MIN_VALUE flag for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stays as it is in this pass. No logic changes, so the build plus a quick run are the main checks: the fragment still appears in the content view, the navigation bar is still translucent, and the home-key receiver still fires while the activity is visible.